Game list screens call the adapter's updateData with a bare 0. No reader can tell what that 0 means, and a mistyped value would go unnoticed. Each call site should say plainly that it wants the "all games" view, so the intent is visible and consistent across every screen.

In ProjectListActivity, the GameAdapter is created and then given updateData(0). onResume does the same whenever gameAdapter is not null. The 0 carries no meaning at the call site. The same literal shows up in many other screens and fragments, and in other adapters too: HomeHotGameAdapter, GameSearchAdapter and KFAdapter. I want each call to name its value as the "all" type through a constant on the adapter, such as GameAdapter.TYPE_ALL.

Each adapter class gets its own constant, and every caller refers to the class it actually uses. I prefer that over one shared constant, because the adapters may interpret the argument differently. The constant must keep the value 0 so behaviour stays exactly the same. The constants still need to be declared in each adapter, and I should search for any remaining updateData(0) calls. A test should only confirm that TYPE_ALL equals 0 and that the list contents stay the same.